The custom potion wrapper's fluent setters and their overrides use parameter names like p_76390_1_ and p_76399_2_, which say nothing about what is passed in. Anyone reading or changing the class has to guess that these are the potion name, the icon coordinates and the effectiveness. Descriptive parameter names are wanted, with behaviour left exactly as it is.

Today ModPotion has three fluent setters, setPotionName, setIconIndex and setEffectiveness. Each calls the matching Potion method through super and casts the result back to ModPotion. Three overrides of func_76390_b, func_76399_b and func_76404_a route the parent's methods back through those setters, so both the fluent and the inherited calls end up in the superclass implementation. The logic is fine. The problem is only readability: opaque names like p_76404_1_ make it unclear which argument is which, especially the two ints of the icon index. I'm renaming them to name, x, y and effectiveness in both the setters and the overrides.

I keep the method names. The func_ overrides must match the superclass signatures, and the setter names are what callers already use. Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected and nothing else in the project needs to change. The bodies only pass the parameters along and touch no fields, so a parameter called name can't accidentally shadow a field that matters. The order of the overrides and every body stays the same apart from the names. A test should pin down that each setter still returns the same ModPotion instance, and that calling through the parent method names still delegates correctly without looping back on itself.